The meeting list shows wrong details because the Conference model's field and accessor names no longer match what they hold. Titles come from a description field, the room number from a "code", the PIN from "hostName" or "link", and the live and video badges key off "sharing" and "open". The adapters should read each value from an accessor named for what it is, so the name, number, PIN and badges appear correctly.

Today `pinOrNumber` returns `getHostName()` for non-signed conferences and `getLink()` otherwise. `bindTerminalItem` shows the live icon when `isSharing()` is true, uses `getDescription()` for the name, and builds the VMR string from `getCode()` only when `isOpen()` is true. The Conference fields are being renamed to what they mean: id/name/number, guestPin/pin, and live, video and controlConference flags. So this adapter has to move to `isControlConference()`, `getGuestPin()`/`getPin()`, `isLive()`, `getName()`, `isVideo()` and `getNumber()`. Keeping the old accessors as aliases would keep the confusion, so every caller changes together.

The logic stays the same. Control conferences still show the host PIN, others show the guest PIN, and non-video meetings still show `str_is_not_video`. Other users move in the same way: MyEventAdapter, and ConferenceDetailActivity, which switches from `getTitle()` to `getId()` for API calls and calendar reminders. Any remaining uses of the old getters still need checking. A test should bind a video control conference and a non-control one and check the number, the chosen PIN and the live icon.